Across the app's activities, calls to CommonUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean "short" in Android's toast API, and nothing at the call site says so. The wanted outcome is that every one of these validation and notice toasts states its duration by its framework name, with no change to what users see or how long the messages stay up. This matters for readability and consistency. It also guards against someone later "fixing" the number to a wrong value.

In this save handler the checks run in order: start time (dayStr), then the estimate (edtTimePlan), then the reason (tvReasonChose's tag). Inside the row loops, a missing house or customer id shows a toast and returns, which aborts the whole save. Each of these early exits calls CommonUtils.showToast(mContext, message, 0). The final else branch shows the same "请选择外出事由" toast with 0 as well. The behaviour is fine; the trouble is the literal. The third argument is a duration, and 0 only works because it matches Toast.LENGTH_SHORT in the framework.

I'll replace the literal with Toast.LENGTH_SHORT rather than introduce a project-level constant or a new overload without the duration. A wrapper constant would just rename the framework's own name and add something to learn. Dropping the argument would mean changing CommonUtils's signature and touching every caller anyway. Using the framework constant keeps the value identical, so the compiled behaviour doesn't move. Someone opening the file can also see at a glance that these are short toasts. I'm assuming showToast forwards the duration to Toast.makeText or something equivalent; that still needs a quick look in CommonUtils. If it mapped 0 to something custom, the substitution would still pass the same integer, so nothing changes either way.

The file needs android.widget.Toast imported, since it doesn't use Toast directly today. The same sweep goes through the other activities that pass 0: ChatMyJPActivity, CustomerIntentionHouseAddActivity, PublishNewHouseSoEasyNextActivity, PickListActivity2, UpPictureActivty, CreateShareCircleActivity, the contract detail and task screens, HouseDetailFollowUpListActivity, CustomAreaChooseActivity and others. Each one gets the import where it's missing. PickListActivity2 calls the overload that takes a string resource id, so that overload must accept the same int duration too. I'll leave the message strings and the order of the checks exactly as they are.

Edge cases are minimal. A 0 that isn't the showToast duration argument must not be swapped by a careless search-and-replace. I'll only touch the third argument of showToast calls. A file that already imports Toast shouldn't get a duplicate import. ChatMyJPActivity and PublishNewHouseSoEasyNextActivity probably already have it, so I'll confirm rather than add blindly. Also, nothing I'm changing should alter control flow. Every return after a toast stays put.

For tests, the behaviour to pin is unchanged. For example, tapping save with no start time chosen should show "请选择开始时间" as a short toast and send no request. A missing house id in a viewing row should show "请选择带看房源" and abort. With Robolectric, the latest toast's text and duration can be asserted against Toast.LENGTH_SHORT. Beyond that, a compile of the whole project is the main check that every touched file has its import.